The row view field in the RecyclerView adapters' view holders is misspelled `contentVew`, and the same slip shows up in HospitalAdapter and the other adapters. The typo makes the code harder to read and search. It should be spelled consistently and correctly across the adapters, with no change to how clicks or binding behave.

In HospitalAdapter the inner ViewHold class keeps the whole item view in a field named `contentVew`, assigned from `itemView` in the constructor. The bind code sets the click listener on it, guarded by `mOnItemClickLitener != null`, and passes it to `onItemClick` together with the item and position captured at bind time. The name is just a typo. ArticleAdapter, ExpertReplyAdapter and MessageAdapter carry the same misspelled field, so I'll rename all of them to `contentView` in the same pass. That keeps the holders consistent, and searching for one name finds every use.

This is a pure rename. I'm not touching the listener's null check, the bind-time capture of `position` and `itemAccompany`, or the oddly spelled `mOnItemClickLitener`. Fixing that last one would widen the change, since it is probably tied to a setter and callers elsewhere. The field is package-private inside an inner class, so every reference should sit in its own adapter file. I still need to search the project for any remaining `contentVew` before building. The compiler will catch anything I miss. No new test is needed beyond confirming a row tap still reaches the listener with the same view.